In click-eye mode, pressing skip on a splash ad that does support click-eye closes the screen at once and shows the toast saying the material does not support click-eye. The ad should instead shrink to the bottom-right corner and the screen should close after that animation. The fallback toast should appear only for ads that really lack support.

In click-eye mode, `finishSplash` decides whether to hand off by reading `SplashClickEyeAnimator.getInstance().isAnimationFinished()`. On an early exit such as skip, the shrink animation has not finished yet, so `isClickEyeReady` is false. The code then takes the unsupported branch: it shows the toast and closes the screen. The bug is that "finished" is being used to mean "ready". What matters at this point is whether the ad material supports click-eye, because when it does, `SplashClickEyeHandler` runs the animation and closes the screen itself once the animation ends.

The animator already keeps a `supported` field, so I expose it through `isSupported()` and use that in the check. I don't want to wait or poll for the animation in `finishSplash`, because closing already belongs to the handler. Ads without support still get the toast and close right away. I'll update the class comment and the method comment to match. The test should press skip, check that the activity is not finishing shortly afterwards, and then check that it is finishing once the animation is done, with the container moved under content at the bottom right.